The tutor home's message list is only tested by opening a student's conversation directly, so tapping a row is never exercised. Pull-to-refresh lists across the app now carry a header row at the top. Tapping the first student's row, which sits below that header, should open that student's conversation in the half window and clear the row's unread count.

Today the test checks that the list holds Tom with one new message, then calls space.showHalfWindow with Tom's id itself. That skips the item click listener and any header offset it has to handle. It then waits for chat.getAdapter().getCount() to reach 1, and 2 after sending. Once a pull-to-refresh list holds a header view, getAdapter() probably returns a header wrapper whose count includes that row. Any position a tap reports is then shifted by one. Whether the click listener already subtracts the header count still needs a look. If it does not, it would read the wrong entry or run past the end.

So I drive the real tap with performItemClick at position 1, using the view the adapter draws for position 1, since position 0 is the header. I then assert that newCount drops to 0, which proves the listener resolved Tom. For the chat I count rows on the ListView itself: 2 for the header plus his message, then 3 after the reply. I could unwrap the adapter as TeacherSpaceTest now does, but counting the list also shows that the header is really there. The other tests that read rows by index shift by one in the same way, except TeacherSpaceTest, which unwraps the adapter.